Our view-binding classes, such as the award chip dialog binding, look up every view leniently. If a layout is missing one of the expected ids, the matching field is quietly left null. The problem only shows up later as a NullPointerException far from its cause, or as a crash inside listener setup that says nothing useful. Binding should instead fail at once, with a message that names the field (and the click method, where there is one) that could not be bound. That makes layout and binding mismatches quick to find. The same strictness is wanted across the other binding classes.

Right now the AwardChipDialog_ViewBinding constructor fills chipIv, chipNameTv, chipCountTv, adContainer, chipContainerGroup, sureBtn, chipHeaderIv, titleView, videoIv and dialog_layout through Utils.findViewAsType and Utils.findView. Each call already passes a description such as "field 'chipIv'", but the lenient lookup probably discards it and returns null when the id is absent. The worst case is sure_layout. That single lookup feeds both the sureLayout field, through Utils.castView, and the DebouncingOnClickListener that calls viewClick. If it comes back null, the next setOnClickListener call crashes with a bare NullPointerException instead of pointing at the missing view.

The fix is to switch every lookup to the required variants, Utils.findRequiredViewAsType and Utils.findRequiredView, with the same ids, descriptions and target classes. I expect these throw a descriptive exception built from those strings, so a missing sure_layout would report "field 'sureLayout' and method 'viewClick'". That behaviour needs a quick check in Utils. The castView call and the rest of the click wiring stay as they are.

I could add null checks field by field, or mark fields as nullable. The dialog probably uses these views unconditionally, though, and the description strings are already written for error reporting. Failing loudly at bind time is the more honest contract.

The real risk is any id that is legitimately missing in some layout variant. award_chip_ad_container, chip_container_group and video_iv are the ones I'd check first. If some configuration omits one of them, making it required would turn a silent null into a crash, so those layouts need a look before I commit. A genuinely optional view should keep a lenient lookup, and the dialog code should handle null for it.

The same conversion applies to ActivityChip_ViewBinding, BackDialog_ViewBinding and AccountActivity_ViewBinding, including their click-bound views such as tv_give_up, tv_go_on, back and account_logout_tv. Any remaining binding classes still using the lenient calls should get the same treatment so behaviour is consistent.

A test should pin down three things. First, inflating the real dialog layout and binding it leaves every field non-null. Second, binding against a view tree with one id removed throws, and the message contains that field's description. Third, clicking sure_layout still reaches viewClick exactly once through the debouncing listener.